The content owner that ComposeContentLambda kind 0 renders and PollLoopContinuation drives is typed as an AbstractComposeView. That is the wrong thing: what actually gets rendered and driven in that path is an InfiniteTransition whose run is its content. It needs to be an InfiniteTransition so the render path drives the transition's frame loop. The ComposeView lowered-form entry point must keep rendering the view's Content.

Right now ContentOwner is an alias for AbstractComposeView, and renderContent wraps the view's Content() in a composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it. The lowered-form helper `a` on AbstractComposeView just forwards to renderContent. The owner for kind 0 and the poll loop is really an InfiniteTransition, so the alias and its extension point at the wrong type. I'm retargeting ContentOwner to androidx.compose.animation.core.InfiniteTransition and making renderContent an extension on it. It uses the same lambda-and-cast trick, but the lambda calls run(), so rendering the content means running the transition's frame loop.

Since `a` still has to render an AbstractComposeView, it can no longer delegate to renderContent, which now takes a different receiver. I give it its own copy of the Content() lambda-and-invoke body. I'm choosing a little duplication over keeping a shared helper on the view type, because renderContent's name should follow ContentOwner. Callers that passed an AbstractComposeView as ContentOwner probably need a look. A test should confirm that kind 0 invokes run() on the transition and that `a` still composes the view's Content.